The SOAP entity classes, WsFile among them, implement the KvmSerializable callbacks setProperty, getProperty and getPropertyInfo with the generic parameter names arg0 and arg1. Those names say nothing, so a reader has to work out from the switch bodies that one is a property index and the other the incoming value or a hashtable. This makes the serialization code harder to follow and review, especially next to the comments that describe per-index behaviour. The parameters should have descriptive names in WsFile and the sibling entity classes, with behaviour left unchanged.

In WsFile, setProperty(int arg0, Object arg1) switches on arg0 and passes arg1.toString() to setters. Index 0 parses an int for count. Indices 1, 2 and 4 set data, name and suffix. Index 3 parses a long for offset. getProperty(int arg0) and getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo info) also switch on arg0. The names tell nothing, which is the whole problem.

I'll rename the parameters to index and value in setProperty, index in getProperty, and index and properties in getPropertyInfo. The third parameter, info, is already clear, so it stays. This is a pure rename. Parameter names are not part of the Java method signature, so overriding and the KvmSerializable contract are unaffected. No caller changes. The switch bodies keep their cases, parsing and default branches as they are. That includes the existing behaviour where a null value throws at toString and unparsable text throws NumberFormatException. I'm not touching that here. I'll also leave the comments as they are, since they don't mention arg0 or arg1. In UserReceivingInfo, though, a comment names arg1 and needs updating to value.

The same rename goes into the other entity classes: AbilityType, SkillType, ProvinceCitiesAreas, PageUserGoodsTemplate, UserReceivingInfo and probably more. That keeps the vocabulary consistent, and properties is the same name everywhere for the unused Hashtable. I should grep for any remaining arg0 or arg1 in the entity classes so none are missed. Behaviour doesn't change, so a test needs only to confirm a round trip still works: set each index, then read it back through getProperty. For example, offset should survive as a Long beyond the int range.